The initials avatar builder no longer compiles against the profile item types. Its photo rows use the wrong argument names and it refers to the nested item types without importing them. It should build again and still produce the same avatar and photo-path rows.

InitialsAvatarBuilder adds two TypedProfileItem rows. The first is type 5, turned on and holding avatarUrl. The second is type 4, turned off and holding a path. It passes them with the names showAction, value and title, but TypedProfileItem's parameters are isEnabled and label, as the other builders already use. It also names TypedProfileItem, ProfileInfoItem and SpacerItem bare, while they are nested inside ContactProfileItem. I could add alias parameters to TypedProfileItem to match these call sites, but that widens a shared type for one caller. Instead I import the three nested classes and rename the arguments to isEnabled, label and targetName.

The type numbers, the enabled flags and the values stay as they are. I still need to check that targetName is a real parameter at that position. I also need to confirm that the three trailing positional true arguments on the type 4 row are still legal after the named ones and land on the intended flags. A test should build both rows and assert their type, isEnabled and label.